The collection UI lambda classes, such as IndexedListMapper, still extend and use opaque types like oe.i_2 and ne.c_2 in place of the standard Kotlin lambda and function types. That makes them hard to read and keeps them from working with callers that expect the standard types. They should use the standard Kotlin types, with behaviour unchanged.

IndexedListMapper currently extends oe.i_2, implements ne.c_2, and stores its mapper field as ne.c_2. The super(1) call and the single-argument invoke suggest this is the one-argument lambda pattern, so oe.i_2 is probably Kotlin's Lambda base class and ne.c_2 is probably Function1. The sibling classes in this package are moving the same way: ListItemContent, CollectionItemAction, TrackListContent and TrackListContentCall switch ne.c_2 to Function1, ne.e_2 to Function2, and ae.y_2.a to Unit.INSTANCE. If IndexedListMapper kept the old types, its constructor would no longer match callers that now pass Function1.

I use the fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 names rather than imports, which matches how the other files spell them. The mapper field, the constructor parameter and the local mapper variable all change type together. The switch on classId and the by-reference items list stay as they are. A test should check that invoke still gives the same mapped result for each classId, and that the class can be assigned to Function1.